The learning rule for the perceptron is passed around as a bare integer from 0 to 3. The training handlers, the test/recall setup and the save-to-file writer each repeat these literals. Nothing in the code says that 0 means Value, 1 IntDev, 2 Hybrid1 and 3 Hybrid2. A reader has to match them up from the comments and the save routine. If one site's mapping drifts from the others, the network could train with one rule while the saved file reports another. The codes should be readable by name at every site, with behaviour left exactly as it is now.

Right now PerceptronFrame picks a unit-kind code from whichever radio button is selected. AllValueRadioButton gives 0, AllSigmoidRadioButton 1, OutValueRadioButton 2, and anything else 3. It passes that code to both UpdateOutUnitKind and UpdateHidUnitKind before calling TrainNetwork. The same four-way branch shows up twice, once in each of the two training paths. TestButton_mousePressed builds learning_rule from the same buttons using the same numbers and hands it to shared_data.UpdateLearningDetails. SaveFileFrame later reads that value through GetLearningRule and switches on 0 to 3 to write "Value", "IntDev", "Hybrid1" or "Hybrid2", and "Unknown" for anything else.

Nothing is broken at the moment. The mapping just exists only by convention. The one place that ties each number to a name is the switch in the save routine, and every other site relies on the numbers happening to agree. Getting one of them wrong would go unnoticed, because it is only an int. I want a single named definition of the four codes, living with the class that interprets them.

TalrobexNetwork is where they belong, since its UpdateOutUnitKind and UpdateHidUnitKind consume the code. I'll define VALUE, INTDEV, HYBRID1 and HYBRID2 there as static final ints with the values 0, 1, 2 and 3, which are the ones already in use. That way the stored learning rule and whatever TalrobexNetwork already does with the kind both keep their current meaning. An enum would be the more type-safe choice. However, the existing method signatures take ints, shared_data stores the rule as an int, and the save routine switches on it. Moving to an enum would spread into all of those and change their interfaces. Constants keep this change a pure renaming. They also have to be compile-time constants, or the switch in SaveFileFrame cannot use them as case labels.

There are a few subtleties to keep as they are. The final else branch in training covers OutSigmoidRadioButton by elimination and maps it to HYBRID2. The test handler checks each button independently and lets the last match win, with a default of VALUE. The buttons share a group, so only one is ever selected, and the result is the same as in training. I'm only replacing literals, not restructuring these branches. The NumberFormatException from parsing LearningRateField also stays untouched. The naming is slightly odd, since "AllSigmoid" maps to INTDEV and "OutValue" to HYBRID1. I'll follow the names the save file already writes rather than the button labels, because that is the established vocabulary.

Every site that uses these codes has to change together. That means the two training paths and the test handler in PerceptronFrame, plus the switch in SaveFileFrame. The declarations themselves go into TalrobexNetwork. Whatever reads the unit kind inside TalrobexNetwork probably still compares against bare numbers too. I should look at that and convert it if it does, so the constants are the only source of truth.

For tests, the thing to pin down is that nothing changes in behaviour. Each constant should equal its old literal. Selecting each radio button should still pass the same kind to both update methods and the same rule to UpdateLearningDetails. Saving after each selection should still write the same rule name. A rule value outside the four should still produce "Unknown".